The rooms screen crashes when it tries to fit the map camera around all room pins while the map has not been laid out yet, for example when it is hidden behind the list. The place lookup also doesn't surface API failures properly. The map should still frame all pins without crashing, and failed place lookups should be handled rather than thrown unexpectedly.

Right now the camera fitting calls map.animateCamera with CameraUpdateFactory.newLatLngBounds(bounds, 100). It catches OnErrorNotImplementedException and falls back to moveCamera with the same update. That catch is wrong. When the map view has no size yet, newLatLngBounds with only padding throws IllegalStateException, so the handler never runs. Even if it did, the fallback would fail the same way. I'll catch IllegalStateException instead. For the fallback I'll use the overload that takes an explicit width and height, and pass the screen's displayMetrics widthPixels and heightPixels so the bounds can be computed without a laid-out view. The screen size is only an approximation of the map's eventual size, but it is close enough to frame the pins. With this, the RxJava OnErrorNotImplementedException import is no longer used and goes away.

In the place lookup, reading it.result gives no typed ApiException path. I'll switch to it.getResult(ApiException::class.java) so API errors arrive as ApiException, and I'll need to check that the surrounding catch handles that type. A test should show that fitting bounds on an unlaid-out map no longer crashes.